Import blocks across the mod's command, server manager and client files list each class one by one from the same package. This makes the headers long and noisy and draws churn whenever a class is added. The maintainer wants them condensed into a uniform wildcard-import style, with no change in behaviour.

This command class pulls in DuelManager, GuildManager and PartyManager one line at a time from DA.daswordartonmine.server, and CommandSourceStack and Commands one at a time from net.minecraft.commands. The manager files and the client key-handling file do the same with java.util, the network packet classes and Forge's living events. I am collapsing each of those groups into a package wildcard. The other imports stay explicit: SaoConfig, the brigadier classes, EntityArgument, Component and ServerPlayer. I am not touching method bodies.

The risk with wildcards is ambiguity. If two wildcarded packages both export a simple name the file uses, compilation fails. Here net.minecraft.commands.* sits next to the explicit net.minecraft.commands.arguments.EntityArgument, but a wildcard import does not reach into subpackages, so the two do not overlap and that import is unaffected. I still need to check that nothing in the server or commands packages clashes with the brigadier or chat names the file references. A clean compile of every touched file is the test, because behaviour should not change.